Statistics logs are never pruned as they should be. The file count is taken from a different directory than the one where the oldest log is looked up, and the cleanup only triggers on an exact count. The log folder grows without bound instead of staying capped at the configured maximum.

In initReportInfo, the code counts files in staticsDir, which is currently "statics/". It then deletes the result of findOldestLogPath, but that method lists files under the hard-coded "logtrace" directory. So the cap is checked on one folder and enforced on another. On top of that, the check is `== MAX_STATICS_FILES`. If the count ever passes the limit, for example because files were already written before the check ran or several were added at once, deletion never happens again.

I'll set staticsDir to "logtrace" and have findOldestLogPath use staticsDir, so both sides refer to one directory defined in one place. I'll also change the comparison to `>=`, so a folder already over the limit still gets trimmed. It still removes only one file per init, so an overfull folder shrinks gradually.

I still need to check whether CacheHelper.countFiles and getDir resolve the name the same way, since the old value had a trailing slash. I also need to check whether anything else writes to "statics/". findOldestLogPath calls dir.listFiles(), and that can return null if the directory doesn't exist yet.

A test should fill the directory to the maximum and beyond, then confirm the oldest file is removed.